The avatar helper that builds the avatar image loader and loads avatars into an ImageView calls the image library through short, unclear names such as j.h_2, u.h_2, u.b_2 and x.a_2, with single-letter methods. Nobody can tell what each call configures, and the code does not line up with the library's documented API. Please rewrite it against the library's named API without changing behaviour: the same avatar interceptor, no crossfade, avatars cached in memory under the avatar ID, 4dp rounded corners or a circle crop depending on the flag, and the success callback firing only on success.

Today `createAvatarImageLoader` casts the application context to `CustomCoilAvatarInterceptorProvider`, gets the interceptor for the auth token and passes it to a builder chain. That chain registers the interceptor in a component registry, sets one boolean option to false, and builds a loader. The function's declared return type is `j.h_2`. The load function builds a fresh loader on every call. It then enqueues a request that sets the data URL and the ImageView target, a key of `avatarID` and a cache policy of `ENABLED`. It picks a rounded-corner transformation sized by `FileSizeFormatter.dpToPx(4f, …)` or a circle crop based on `useRoundedCornerImage`, and attaches `AvatarLoadListener`.

The work is mapping each call to its Coil name. On the loader: `ImageLoader.Builder(context)`, `components(ComponentRegistry.Builder().apply { add(interceptor) }.build())`, `crossfade(false)`, `build()`. On the request: `data`, `target`, `memoryCacheKey`, `memoryCachePolicy(CachePolicy.ENABLED)`, `transformations(...)`, `listener`, `build()`, enqueued with `enqueue`. One trap needs care. In the Compose avatar files, the key and policy calls become `diskCacheKey` and `diskCachePolicy`. Here they are different methods (`h` and `j`, not `e` and `f`), so I read them as the memory-cache pair, and I check that against the builder signatures before committing. A wrong mapping would quietly move avatars between caches. I also use `RoundedCornersTransformation` with a single radius so all four corners get the 4dp value. I keep the `apply` structure rather than restructure, so the change stays a straight rename.

The return type becomes `ImageLoader`. The Compose avatar item passes this loader into `SubcomposeAsyncImage`, so its imports move to `coil.compose` too. `AvatarLoadListener` has to implement `ImageRequest.Listener`, with `onSuccess` as the only callback that calls `onLoadImageSucceed`, or `listener(...)` will not compile. The cast on the application context and the per-call loader both stay as they are. A test should check that the built request carries `avatarID` as its memory cache key with the memory policy enabled. It should check that the flag picks rounded corners or circle crop, that the loader's components contain the provided interceptor with crossfade off, and that only a success result triggers the callback.